The futures series definitions build each quarterly contract by passing the definition's contract specs (minimum tick, tick value, point value, lot size, price scale) to FuturesContract positionally. The order they pass them in does not line up with the order the contract expects, so the H, M, U and Z contracts can carry swapped specs and wrong P&L or price formatting. Every generated contract should carry the same display name and specs as its definition. All series definitions should be fixed the same way.

Today NymexHmuzSeries builds four contracts for a year: H, M, U and Z, dated March, June, September and December through SymbolUtil.makeDate. The year code comes from SymbolUtil.useTwoDigitYear(). Each call hands over name, minTick, tickValue, lotValue, scale and pointValue in that order. The definition's fields are being renamed to displayName, priceScale and lotSize so they match what they mean on the contract. With that, the slot order the contract expects becomes plain: display name, min tick, point value, tick value, price scale, lot size. Set against that, the old calls probably put tick value where point value belongs and moved the other specs along too. Nothing stops it at compile time, because several of these are numbers of the same type.

I'm keeping the positional constructor and only fixing the names and order. Adding a builder or a factory on FuturesDefinition would make the mistake harder to repeat, but it touches many more files. It also helps little when each call is a single line repeated per month. Symbol, exchange, date, exchangeCode and category stay as they are. So do the year-code logic and the month-to-letter mapping.

The same fix has to go into the other series classes that build contracts this way. That includes NybotHmuzSeries, NymexMonthlySeries (where F still reaches back into year - 1), NybotPrefixedFmhkuzSeries and probably others, all against the renamed base-class fields. A test should build a definition with a distinct value in every spec field. It should then check that each contract from getContracts reports the matching display name, min tick, point value, tick value, price scale and lot size. It should check the H/M/U/Z suffixes and months too, under both settings of the two-digit year.